Event times in the sky events calendar list are missing or wrong for events whose start date has an ISO offset such as -05:00, or a trailing Z. The list should show each event's start time in the device's time zone, consistent with the details screen.

The adapter's row binding parses eventsData.startDate with a "yyyy-MM-dd'T'HH:mm:ssZ" SimpleDateFormat. It formats the result back with the same pattern and takes characters 11 to 19 as HH:mm:ss for convert24HourTo12Hour. The Z pattern expects a numeric offset like +0000. The service sends colon offsets like -05:00, and UTC may come as a literal Z. So parse probably fails or misreads, and the row shows no time or a wrong one. The list's sort already reads these strings with XXX, so that is the pattern I use here, and in the details activity too, so all three agree.

The substring trick still works. With XXX the output keeps the same 19-character prefix, and the offset only follows it, even when it comes out as Z in UTC. A test should load a today event starting at 16:00-05:00. It should check that the row's time matches that instant formatted as "h:mm a" in the default zone.